The main screen no longer lines up with the presenter and view contract it is meant to drive. It still calls presenter entry points and implements view methods under names that no longer exist, and it imports classes from packages that have moved. Beyond that, the play/pause, pro and reverse buttons do nothing when tapped. The camera permission is not re-checked when the screen resumes, so granting it in system settings and coming back does not open the camera. Captured pictures never reach the presenter, so they cannot be saved.

The main screen should build again and behave correctly.

MainActivity is a thin view. A single clickListener forwards the clicked view id to the presenter, and a CameraListener reports each taken picture. A seek-bar listener forwards seekParams during seeking. An EventBus subscriber relays BillingRefreshEvent. The rest is MainView methods that flip the flash icon, open or close cameraView, toggle the close button, and hide the ad container. Right now those methods use the old names: turnFlashOn/turnFlashOff, startCamera/stopCamera, isCameraOpened, capture, isFlashAvailable, setCloseVisibility and hideAds. The calls into the presenter are onResume, onClick, onSeek, onBillingRefresh and a no-argument onPictureTaken. Two of the camera calls, G() and z(), have unclear names, and I can't tell from the call sites what they are meant to do.

The presenter now lives in the presenter package. It calls the view through turnOnFlashlight/turnOffFlashlight, freezePreview/unfreezePreview and the other new names. It checks permission through PermissionManager. Its picture handling needs the PictureResult, because it writes the image out itself. So the activity has to implement the renamed view methods and call the presenter's renamed entry points. Its imports also have to follow the moved packages: billing, bus, presenter and util.ScreenUtils. ErrorReporter stays in utils. I'm mapping the old methods onto the new names one to one and keeping the bodies. The exceptions are capture, which now calls cameraView.takePicture(), and the old flash check, which now asks cameraView.isTakingPicture() and is called isCapturing. The comment there changes to "treated as not capturing". The try/catch that reports to ErrorReporter and falls back to the default return stays as it is.

I could keep the old method names and have the presenter adapt to them. But the contract is shared, and the presenter has already moved, so the activity should follow rather than grow shims. For the three new buttons, play_pause_view, pro_view and reverse_view, I'll attach the existing clickListener rather than write separate listeners. Routing by id in onViewClick keeps every decision, including the permission gate in togglePlayPause and openProPage, inside the presenter, where it can be tested.

onResume now calls presenter.requestCameraPermission(). That matters for the return-from-settings path. After the user denies quickly, the settings dialog sends them out. When they come back having granted the permission, the resume has to open the camera without another tap. The comment next to cameraView says the view does not request permissions itself, so this resume hook and the presenter's PermissionManager checks in its click handlers are the only places that happens. I should double-check that resuming with the permission already granted opens the camera and does not request again.

Elsewhere, the MainView interface in mainview has to declare exactly these new signatures. Any other implementer or caller of the old names needs a look. The seek listener now calls onZoomChanged, and the billing subscriber calls onBillingRefreshed. The hideAds comment about the ad view staying in the container carries over to onProStatusChanged unchanged. The showCaptureIcon reset in onPictureTaken stays after the presenter call.

A test should pin down the permission flow. Starting the activity should request the camera permission with PermissionManager.REQUEST_CODE_CAMERA. A quick denial should show the dialog, and its positive button should open the application details settings. Granting the permission and then doing pause/resume should open the camera. A slow denial should ask the system again without showing a dialog. Tests should also tap the play/pause, pro and reverse views and check that each reaches the presenter. A captured picture should be passed through and saved. The flash icon resource should change when the flash is toggled.